TicketFormBinding2 is out of step with its layout. It still looks up the content, details, footer and scroll views under camelCase ids that the resources now spell in snake_case, and it inflates ticket_form rather than its own ticket_form_2 layout. As a result it either fails to compile or binds against the wrong view tree. It should match the current resource names so the form inflates and binds correctly.

Right now bind looks up contentLayout, detailsLayout, footerLayout and scrollView through camelCase R.id names, and inflate passes R.layout.ticket_form. The sibling bindings are being moved onto the generated R class with snake_case ids: content_layout, details_layout and footer_layout appear there too. So these camelCase constants probably no longer exist, or they point at views this layout doesn't declare. Inflating ticket_form likely gives a tree without this form's ids, and bind would fail at the first lookup that misses. I fix only the names that actually changed. headerSection, group, label1 and the other ids keep their current spelling unless the layout says otherwise, and I need to check each against ticket_form_2 rather than rename everything blindly. The nested null-check structure stays as it is, so a missing view is still reported through the id assigned just before its lookup.

I'm not adding an alias or a second id constant. Two names for one view would hide future drift. The manual addView when attachToParent is true stays as it is, along with its null-parent caveat. A test should inflate TicketFormBinding2 against ticket_form_2 and assert that every field is non-null and the root is a ConstraintLayout. A second test should remove one renamed view, for example footer_layout, and confirm the thrown message names that id.